When the login action started from the web page asks the user for an Android runtime permission, the user's answer never reaches the login flow. The login waits and never continues or responds. The permission result needs to reach the pending login so the call completes.

Today `onRequestPermissionsResult` in `CVSendAppDataPluginLogic` forwards only the request code to `CVDisplayRuntimePermissionHandler`. It even carries an unused-parameter suppression for `activity` and `grantResults`. The login handler, `MyauCVCallLoginActionHandler`, probably requests permissions of its own and keeps a process-wide `instance` while a login is pending. Nothing hands it the outcome, so that login just waits. I will also forward the call to `MyauCVCallLoginActionHandler.instance?`, passing the activity, the request code and the grant results. Because it is null-safe, no login pending means nothing happens. I keep the display handler's call as it is, and each handler should ignore request codes that are not its own. With the parameters now used, the suppression goes.

The plugin logic only receives this if the hosting screen forwards it. So `MyauCordovaActivity` needs an `onRequestPermissionsResult` override that calls super and then `CVSendAppDataPluginLogic.getInstance()?`, matching what `MyAuActivity` does. A Robolectric test should run the login through the plugin with that activity. It should clear the static instance before each test so that an earlier screen cannot answer, and it should check that the login gives exactly one OK or ERROR answer.